Incoming encrypted text and voice chat messages do not come out as readable content, because the two parties are passed to the payload decryption in the wrong order. Both message kinds should decrypt to the sender's real plaintext, so chats display correctly.

Right now, when a Rong text or voice message arrives, the code takes the ciphertext from the message's extra. It then calls decryptPayload with rongMessage.getTargetId() first and appContext.getLoginAccount() second. I read decryptPayload's parameters as logged-in account first and peer second. If so, both branches hand it the parties swapped, and what gets logged as the plain text and shown in the chat is not the original content.

I'll fix this at the two call sites and leave decryptPayload's signature alone. Reordering its parameters would silently change every other caller, and I still need to check whether other message types or an encrypting counterpart depend on that order. The text and voice branches must change together, or one kind stays unreadable. A test should build a payload for a known account and target, then check that both text and voice extras decrypt back to the exact original string.